Opening a user's posts screen does not load or show anything. The screen reads the "UserId" extra it is launched with and then ignores it, so the feed stays empty. It should fetch the posts of the user whose id is passed in and display them, so people can actually browse another user's or their own posts from this screen.

At the moment onCreate in MyPostsActivity calls intent.getStringExtra("UserId") and throws the result away. No request for that user's posts is made, and nothing is observed for them. The network and create-post view models are wired up, and the create-post one feeds the comments handler, but neither loads a user's feed. PostProfileViewModel already exposes getUserFeed and a getUserPostLiveData stream, and handleGetUserPostSuccess probably exists here already to render the result. So I'll lazily obtain PostProfileViewModel through the same viewModelFactory as the others and call getUserFeed with the extra. I'm not adding a new fetch to NetworkViewModel, because that would duplicate logic that already lives with the profile feature.

The extra can be null if the activity is started without it, so I only call getUserFeed when a value is present. I register the observer with the activity as owner, next to the existing ones, so it follows the same lifecycle rules the file comment describes. The fetch starts before the observer is attached, which is fine because LiveData delivers the latest value when it is observed. The new observer dereferences resources directly, unlike the comments one that guards with ?.let. I should check whether that LiveData can emit null. A test should confirm two things: launching with a UserId triggers getUserFeed with that id and the result reaches handleGetUserPostSuccess, and launching without the extra makes no call.